Across the app, API-level checks compare against bare numbers such as 23, 19 and 17. Examples are the target-SDK guards in the permission result handlers (including the user-profile storage and camera cases) and the OS-version checks in several activities and the locale helper. These magic numbers are hard to read and easy to get wrong. Each check should state which Android release it means, and behaviour should stay exactly the same.

In the user-profile permission helper, onRequestPermissionsResult handles REQUEST_STORAGE and REQUEST_CAMERA. For each case it first returns early when the app's targetSdkVersion is below 23 and PermissionUtils.hasSelfPermissions reports the permissions missing. Only after that does it trust verifyPermissions(grantResults). The literal 23 is Marshmallow, the first release with runtime permissions. Replacing it with Build.VERSION_CODES.M makes that reason plain without changing the comparison, since the constant is the same int. That means importing android.os.Build here. I keep the strict less-than, the && with the self-permission check and the return path exactly as they are.

The same literal guard appears in the purchase, account-data, portfolio and pending-order permission helpers, so they get the same treatment. The SDK_INT checks against 19 and 17 in the register and sign-in activities and LocaleHelper become KITKAT and JELLY_BEAN_MR1. Other files probably still hold similar literals and need a look. Nothing is worth unit-testing beyond compilation. At most, a test could assert that the constants equal the old numbers, so the boundary at exactly 23 still passes through to verifyPermissions.